The player screen reaches its view pager and vertical tab layout through the binding fields `c` and `b`. These names say nothing about which view is which, so the code is hard to read and easy to get wrong. The screen should use descriptive names for these views and keep behaving exactly as it does now.

In PlayerFragment, the pager adapter is built from getPagerViews() and tabNames. It is set on `binding?.c`, and the vertical tab layout `binding?.b` is set up with that pager. The code also sets offscreenPageLimit to 10, selects tab 0 and adds an empty OnTabSelectedListener. The opaque field names carry no meaning. The binding for fragment_player is being redefined so that it exposes `tablayoutPlayer` (a VerticalTabLayout) and `vpPlayer` (a ViewPager), with ids tablayout_player and vp_player. So `c` and `b` will no longer exist, and this fragment has to switch to the new names. The same renaming is happening in TeamFragment, IndexFragment and YaDetailsActivity.

I'm only renaming here. The comment that getPagerViews reads seasonInfo still holds. The page limit, initial tab and listener all stay the same. I keep the null-safe `this.binding?` access, since binding is nullable in this base class. The binding's bind() throws if either id is missing from the layout, so the fragment_player layout probably needs those ids, which I still need to check. A test should check that the screen inflates, that the tabs match tabNames, and that tab 0 starts selected.